HdmiController is a singleton, so once the first activity creates it, every later activity gets an instance that still points at that first activity and its callback. After the activity is recreated or another one asks for the controller, work lands on a stale or destroyed activity. Each caller should get the controller bound to its own activity.

Right now getInstance builds the controller only on the first call. Every later call returns that same object and quietly drops its activity argument, and the Javadoc even says so. That means the controller's activity field, and whatever activity its callback holds, stay tied to the first activity for the life of the process. Once that activity is destroyed, anything the controller or callback does through it goes to a dead object. It also keeps that activity from being collected.

Throwing away the singleton would be too heavy, because the controller probably holds state that should persist: preferences, the power manager, the system-package check. So I'll keep the one instance and repoint it. On every call, getInstance sets instance.activity to the caller's activity and calls callback.SetActivity when a callback exists. I'll also fetch the PowerManager from context instead of activity, so the long-lived service handle doesn't depend on whichever activity happened to come first. I'm assuming context here is an application context, which still needs a check. A test should get the instance with two activities in turn and confirm that both the controller and the callback now point at the second one.